"Go to date" in the history detail pager sometimes opens the wrong page. In the day view, picking tomorrow lands on today. In the week view, a jump across a year boundary can miss by a week, because every year is counted as 52 weeks even when it has 53. Mismatched week numbering around New Year can probably throw it off too. Whatever day I pick, the pager should open the page for that day or for the week that holds it, forward or back and over any number of years. Otherwise the history shown is not the period I asked for.

In `goToDate`, the day branch takes `Days.daysBetween(now, then)` and adds one only when the result is greater than zero. The picked date starts at midnight, while `now` carries the current time. So tomorrow is less than a whole day ahead, and `daysBetween` gives 0. The increment never fires and the pager stays on page `maxItems / 2`, today. Further ahead, the count is one short and the increment fixes it, which explains why only tomorrow fails. The condition should ask whether `then` is after `now`, not whether the count is positive. Today at midnight lies before `now`, gives 0 and gets no increment, which is still right. Past days are unchanged.

The week branch multiplies the difference in `getWeekYear()` by 52 and adds the difference of week numbers from `Helpers.weekFormatter`. That breaks in any span that crosses the end of a 53-week year. It also depends on the week-year and the formatted week number following the same week rules, which still needs a look. Patching the arithmetic with a week-count-per-year lookup would keep the two-source fragility. Instead I take the midnight of the first day of each date's week, using the default locale's `getFirstDayOfWeek`, and count whole weeks between those two instants with Joda's `Weeks.weeksBetween`. A small private helper that works through `GregorianCalendar` does this. Both ends are week starts, so the count is exact, and no year numbering is involved. I keep the existing sign handling: a positive count when `then` is after `now`, the negated reverse count otherwise.

Edge cases: setting DAY_OF_WEEK to the first day of the week may roll back into the previous month or year. That is the intended result and the calendar handles it. Joda counts weeks in local fields, so a DST change between the two midnights probably does not shorten the count. The log line still prints the `weekFormatter` week number, which stays harmless as diagnostics. The month branch is untouched.

A test should fix "now" and pin down three cases. In the day view, tomorrow gives page `maxItems / 2 + 1` and today gives `maxItems / 2`. In the week view, a date a few weeks into the next year gives the right offset. A jump across a year the default locale counts as having 53 weeks should also give the true number of weeks, both forward and backward.